Several UI tests each carry their own copy of the same helpers: finding the nearest living monster, picking the arrow key toward it, and checking whether the hero is standing still next to it and facing it. The merchant walk is copied too. The copies can drift apart, and any fix has to be made in several places. The wanted outcome is that every test shares one version of this logic and the tests behave exactly as they do now.

In the taming test the loop scans sprites for the living one with the smallest Manhattan distance to the hero. It then works out an arrow key from dx and dy, preferring the horizontal axis only when its gap is strictly larger. It counts as ready to act when the distance is 24, moveDir equals that key, mode is 0 and stepCount is 0. PanelsTest does the same thing inline, and CombatTest has its own nearestMonster and an inline arrow calculation. I'm moving all of it into GameDriver as nearestMonster(kind), arrowToward and facesNextTo. Each helper reads the hero freshly from canvas.player, so a test's cached hero reference no longer matters.

In this test the kind filter is 0, which gives the same "any living monster" search as before. facesNextTo compares moveDir with the arrow it computes itself, so the condition stays the same. The else branch presses arrowToward(monster) and still waits 3 frames. One edge case is that nearestMonster returns -1 when no monster is alive, so sprites[-1] would throw. The old loop had the same exposure, so I'm leaving it alone. The taming assertions and the stones() bookkeeping stay as they are. No new test is needed, because the existing tests passing unchanged is the check.